The live-message binding adapters call the utility library through unreadable short names. SpanUtils uses a, t and k, ColorUtils uses a, TimeUtils uses v and q, and orElseGet comes from a bare `ext` package. These calls don't line up with the library's documented API or with how other screens are now being written, and the import of orElseGet no longer matches where that helper lives. The adapters should use the library's real, readable method names and the correct import. The rendered notices, reply prefixes and start-date text must not change.

The notice adapter builds a two-part span today: the "系统提示：" label in t7_2 and then the notice text in t7_3. bindMsgDefault does the same with an optional "@name " reply prefix in c_999999 followed by the content in c_333333. Both go through SpanUtils calls named a, t and k, with colours from ColorUtils.a. bindStartDate parses the date with TimeUtils.v and checks it with TimeUtils.q. Depending on that check, it formats the date as "今日 HH:mm" or as "yyyy-MM-dd HH:mm". The short names say nothing about what they do. The nearby date2String call and the comment already speak of an "is today" check, and the related fragment code is moving to append, setForegroundColor, setFontSize and create. So I'm switching to the library's real names: append, setForegroundColor, create, ColorUtils.getColor, string2Date and isToday.

The orElseGet import moves from `ext` to `app.ext`, in line with other helpers that now live under app. I need to confirm that orElseGet is actually exported there, or the file won't compile. Other files in this module are being migrated the same way, so the rest of the module probably needs the same treatment, and that still needs a look.

Behaviour has to stay exactly the same. A null view still returns early. A null startDate leaves the existing text alone. A null notice still renders as an empty string after the label. A reply_name of null gives no prefix, while an empty one still gives "@ ". Each colour must still attach to the segment just appended, so the call order stays unchanged. A test should cover the span colours for each segment and the empty-reply prefix. It should also check both date branches, including one where string2Date can't parse the input. That path currently depends on how isToday and date2String handle a null date, so I'll check it rather than assume it.